PaymentChoiceUiState and several sibling UI-state classes check their parameters and compare fields through helpers on a class named `g_2`. Its methods are called `k` and `c`, and those names say nothing about what they do. Someone reading the constructor, `copy` or `equals` cannot tell that these calls are null checks and null-tolerant equality without opening the helper. The classes should use the standard Kotlin runtime intrinsics for null checking and equality instead, so they read clearly and no longer depend on the unclear `fg.g_2` import. Behaviour must stay the same.

In PaymentChoiceUiState the constructor calls `g_2.k(paymentTypes, "paymentTypes")`. The static `copy` calls it for `booking` and `paymentTypes`, and `equals` chains `g_2.c` over `booking`, `paymentTypes`, `selectedPaymentType` and `selectedPaymentSubtype` before it compares the boolean `isSelectedPaymentInvalid`. From how they are used, `k` is probably a parameter null check that names the parameter, and `c` is a null-safe equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The same pattern runs through BookingDetailsPaymentChoiceUiState, QuotaConfirmationUiState and PaymentChoiceController, so the change is a sweep across files rather than a fix in one class.

I am switching to `kotlin.jvm.internal.Intrinsics` instead of writing a local helper or using `Objects.equals` and `Objects.requireNonNull`. The Kotlin intrinsics keep the existing argument order and the same parameter-name messages, so each call maps one to one. I still need to confirm that `g_2.k` and `g_2.c` really carry exactly those semantics before I rely on that.

Edge cases:
- The constructor checks only `paymentTypes`; `booking` can still be null there, while `copy` checks both. I keep that asymmetry exactly as it is, because this is a rename-level change and not a change to validation.
- `areEqual` must treat two nulls as equal, so that states with no selected type or subtype still compare equal.

Once every caller has moved, the `fg.g_2` import goes away. Other users of `g_2` across the project still need a look before the helper itself can be retired.

Tests should pin down the following:
- Passing a null `paymentTypes` to the constructor throws, and the message names "paymentTypes".
- `copy` rejects a null booking.
- `equals` holds for two states whose subtypes are both null and fails when only one of them is null.
- A difference in `isSelectedPaymentInvalid` alone makes two states unequal.